The one-field family editor always comes up editing the family name, even when it is opened to change the brand. It should edit whichever field the screen was opened for, so that users can actually change a family's brand from it.

Right now FamilyModifySingleManager takes the family from the intent's "key" extra but reads the field from an extra named "type", falling back to TYPE_NAME. The launching side most likely passes the field as "key2", next to "key". If so, the "type" lookup never finds anything and the editor silently drops to the name field every time. I still need to confirm that against the callers. I could rename the extra at each caller to "type", but the key/key2 pairing looks like a shared launch convention. Matching the reader to it is the smaller and more consistent fix. The class comment that says "type" needs to change to "key2" too.

The edge cases stay as they are. With no field extra the editor still defaults to the name. With no "key" a new FamilyModel is created, and saving it still posts SUCCESS_CREATE. Any other place that reads "type" for this screen needs a look. A test should pin down three things: opening with key2 set to 1 edits the brand, key2 set to 0 edits the name, and leaving the field extra out also gives the name.